The study planner task list item binding exposes nothing except its root LinearLayout. The row's child views are not reachable through it: the task name, task type info, available count, free-trial count and its container, the lock icon and label, the mark-as-finished icon, and the more icon. Adapter code therefore cannot populate or toggle these views through the binding and falls back on manual lookups. The binding should hand back typed references to every one of those child views, matching what the layout declares, so the task row can be filled in cleanly.

Today this binding's static block sets `sViewsWithIds` to null. The public constructor calls `mapBindings` with a count of 1, so the bindings array holds only index 0, the root `mboundView0` LinearLayout, whose tag is then cleared. The private constructor passes no view references to the superclass. As a result, none of the row's identified children reach the binding, even though the item layout gives them ids.

My fix is to build a `SparseIntArray` that maps each child id to a slot. In alphabetical order, `availableCountTextView` through `taskTypeInfoTv` take slots 1 to 9. The `mapBindings` count grows to 10 so the array has room for the root plus those nine. Each slot is then cast and passed to the superclass constructor. The argument order is the part that is easy to get wrong. It has to match the parameter order of the superclass constructor exactly, and the casts have to match the real view types in the layout. Eight of the views are `CustomTextView`. `freeTrialLockedCountLayout` is a `LinearLayout`. A mismatch here would throw a ClassCastException at inflation time or silently assign views to the wrong fields. I keep the root handling unchanged.

Other things need to stay consistent with this. The abstract binding class probably needs a constructor taking these nine views and public fields for them, and the layout has to declare all nine ids, so both still need a look. Sibling bindings get the same treatment: the add-task multi-select item, the overdue tasks dialog, the lecture dashboard sw600dp variant, and the add-task bottom sheet. A test should inflate the task item, assert that every exposed view field is non-null and of the expected type, and check that, for example, the task name field is the view carrying the `taskNameTv` id.